The redesigned time-slot picker no longer lines up with the screen contract and the supporting classes it now sits beside. The next-time status values, the action the next-time button should emit, the view factory and the redesigned calendar binding have all moved on. Java-side code also needs direct field access to the view's binding, event relay, adapter and last state. Bring the redesigned view in line with the legacy picker so it builds against the current contract and keeps its current behaviour: month-only loading overlay, the waiting-list block and the hint texts.

Today RedesignTimeSlotPickerView keeps its binding, its PublishRelay of actions, its ItemAdapter and the last ViewModel as private members. The nextTime button emits Action.NextAvailableTime, and the loading overlay is driven through setLoading. The time list is filled through adapter.setItems. The when over showNextTimeStatus branches on SHOW_ON_DATE, SHOW_ERROR and SHOW_NO_TIME_FURTHER. The nested RedesignVoidFunction returns ChooseTimeViewFactory as a bare expression. All of these names have shifted around it. The legacy TimeSlotPickerView is being moved to the same shape: public @JvmField binding, events, adapter and lastState; Action.Confirm on nextTime; SHOW_BUTTON for the "no times on this date, show the button" case. The screen contract now declares root and routes androidView to it. It puts @JvmField on several ViewModel fields and renames the date, month and time actions. The redesign has to follow, or it stops compiling and drifts from its sibling.

The simplest fit is to mirror the legacy view exactly rather than invent a separate surface for the redesign. That means exposing the same four members with @JvmField, so Java code reads them as plain fields in both views. I could add getters or a test-only accessor instead, but the contract and the legacy view have already gone the @JvmField route. A second style would just be inconsistent. The adapter is a val assigned in init, and @JvmField works for that.

The binding deserves a look before I touch accept. RedesignCalendarBinding names several views twice. loadingView is the same object as processingIndicator, monthTitle as monthHeader, waitingListButton as putOnWaitingList, scrollView as timeScroll, and calendarCancel as goToday. So the names the view body already uses keep resolving to the right widgets, and I don't need to rename references inside the with(binding) blocks. The overlay call becomes an assignment to the loading property, and the adapter gets its list through the items property. That probably matches how ProcessingIndicator and ItemAdapter now expose those setters; I should confirm it against both classes.

In the status mapping, SHOW_ON_DATE becomes SHOW_BUTTON, and the comment about the waiting-list block follows the new name. That block is still visible only under SHOW_BUTTON and only when showAddToWaitingList is set. SHOW_ERROR becomes SHOW_NO_TIME_AT_ALL in the shared branch with SHOW_NO_TIME_FURTHER. The inner conditional still picks no_available_times_further only for SHOW_NO_TIME_FURTHER and the other string otherwise. The nextTime click now emits Action.Confirm, as in the legacy view. That is what the contract expects from that button now, and I should check that the interactor handles Confirm there and no longer listens for NextAvailableTime. The factory is reached through ChooseTimeViewFactory.INSTANCE. Probably the factory is now declared so that the bare name is no longer a usable value in this position. What it actually is still needs a look.

The redesign keeps its own differences from the legacy view. Only month loading covers the screen, while day loading shows as Processing on nextTime and a dimmer hint colour. calendar.notifyCalendarChanged runs immediately rather than posted. The whole list is rebound on every accept. I leave all of that alone. Other places still need checking: any Java caller that built this view or read its members through accessors, and the rest of this file for OnTimeClick, SelectDate and SelectMonth. Those presumably become TimeClicked, DateSelected and MonthSelected.

A test should pin down several things. Tapping nextTime emits Confirm, and the back and waiting-list taps still emit Back and AddToWaitingList. SHOW_BUTTON shows the hint, nextTime and the waiting-list block exactly when showAddToWaitingList is true. SHOW_NO_TIME_AT_ALL and SHOW_NO_TIME_FURTHER pick their respective hint strings. isLoadingMonths alone drives the overlay. After accept, adapter.items holds availableTimes and lastState holds the given ViewModel. Both are now readable directly as fields.